On the dashboard, a term row that has been recycled can keep hidden credits or grade after an earlier bind turned them off. The same can happen to placeholder rows. Rows should always show the right sections for their current state. Comparing items should also not break when the other item's model is null.

Right now bind turns off credits and grade in its early-return branch, and showPlaceholders turns off the grade. No path ever turns credits or grade back on. Since these views are recycled, a holder that was once hidden keeps that state when a normal term binds to it later. I think the clean fix is to set visibility on every path rather than depend on a default. I'll set both to shown once bind gets past the early return, and have showPlaceholders show credits on purpose, since the placeholder is meant to display 0 of 0. I don't want to reset visibility inside the ViewHolder, because the item knows which state it is in.

In equals, when term is non-null, the current code calls equals on the other item's model object. That throws if the other item's term is null. I'll swap the receiver so our own non-null model object does the comparison. A test should rebind one holder from the hidden state to a normal term and to a placeholder and check what is visible. It should also compare a real item against a placeholder item without an exception.